The menu code refers to device and locale settings through names that do not say what they control. One flag decides both Chinese row offsets and per-character word splitting, yet it is simply called "chinese". The Thai wrapping flag is similar. The folder for localized menu images goes by a different name in different classes. A MenuItem method called on the item is named "tick", although it drops unfinished code entry. The new menu tests need to read these settings plainly, for example the locale code picked from en-GB. Each name should state its meaning, and behaviour should stay exactly as it is.

Today MenuItem branches on MainMidlet.chinese in several places. When it is set together with model 0, the constructors set selectionOffset to -2 and selectionOffset2 to -2 or -3. Under the same condition the toggle bar is drawn two pixels lower with height y2 - 3 instead of four lower with y2 - 2. In text wrapping, the same flag turns off space-based splitting so the text is split per character. MainMidlet.thai governs the Thai rules: counting past the skipped space, turning periods into spaces, keeping the leading character of a carried word, and the extra count when a word is given back after the fourth line. The score and time icons load from a path built on MainMidlet.language. MenuCanvas builds the same kind of path from MainMidlet.theme, so one locale folder has two names.

The root problem is naming, not logic. "chinese" and "thai" really mean "lay text out for the Chinese or Thai font". "language" and "theme" both hold the code of the locale folder. I want useChineseFont, useThaiFont and a single localeCode, and MenuCanvas should use them too. There its item-7 nudge condition can then read useChineseFont and model instead of other flags, and it adjusts selectionOffset2 like MenuItem does. I could keep the old fields as aliases inside MainMidlet, but two fields holding one value can drift apart, and the tests would not know which one to check. A clean rename is better.

I also rename MenuItem.tick to deselect. For KIND_MENU its body drops any unfinished code entry, and it is probably called when an item loses focus, not on a timer. Its comment still says "on each tick" and needs a look so it matches the new name. Every caller, probably in MenuCanvas, has to move to the new name. Since the menu canvas is also getting a pressedIndex so a release only acts on the row it was pressed on, that file is being touched anyway.

The edge cases are the compound conditions, and they must keep their exact shape. It is useChineseFont and model 0 for the offsets and the toggle bar. For the ternary in the carried-word substring, Thai keeps index 0 and every other locale drops the leading space with index 1. The extra decrement in the give-back step, 1 plus the word's length, must only happen under the Thai flag and only while count is below the string's length. Any other place that reads the old names, such as MainMidlet itself, string loading or the game screen, has to be updated in the same pass or the build breaks.

The tests should pin down the visible results. Starting the phone with en-GB gives localeCode "en", the country "GB" and Strings_en. The menu paths then resolve, and the top menu shows rows 1, 14, 6, 13 and 2. Cursor movement, back handling and intro paging through the wrapped text should still work. Running the intro under a Chinese and a Thai locale would show that the wrapping and offset branches still fire for the right flags.